AppUtils2 has several overlapping helpers that all ask whether an activity or context can still be used: isActivityRunning, isContextValid and isActivityReady. Network checks are likewise split across AppUtils and AppUtils2. The marketplace purchase and pro flows should use the same single liveness check as the rest of the app, so guards behave consistently.

In the marketplace view activity, the purchased branch and the pro branch (the latter runs when billing is supported) each guard launching the template editor with AppUtils2.isActivityRunning(PW_MarketplaceViewActivity.this). If the check fails, the code returns early. Elsewhere the same question is asked through isContextValid, isActivityReady or isContextAlive, and the presenters already call isContextAlive. Having several names for one idea invites slightly different semantics at different call sites. I'm standardising on isContextAlive because it is already the most widely used form and it takes the activity directly.

The early-return structure stays exactly as it is. Only the predicate changes, and I need to confirm that isContextAlive treats finishing or destroyed activities the same way isActivityRunning did. Across the codebase, isNetworkConnected moves to isNetworkAvailable in the same sweep, and once no callers remain, the old helpers can probably be removed. A test should check that launchTemplateEditor is not invoked after the activity finishes in either branch.